On the home dashboard, the My Finances tile sometimes never shows up for a team that has finance enabled. It goes missing when the team's finance check answers after the dashboard data has already loaded. The dashboard is drawn once, before the app knows the team supports finance, and nothing brings the tile in afterwards. Members of finance teams then don't see their balance due or overdue amounts on the home screen, depending only on network timing. The tile should appear, with the right figures, whichever of the two answers arrives first.

At the moment, `loadFinanceLayerTeam` in the main activity's view model asks `FinanceDataManager.getFinanceLayerSupport` whether the team has finance. On any answer it posts `TEAM_HAS_FINANCE`. Only when the answer is true does it load the finance components and call `onLoadMenuConfigSuccess`, so the menu is rebuilt. The dashboard is not told about this at all. It probably decides at load time whether to include the finance tile. If `loadAllDashboardData` comes back first, the tile is left out and stays out. That ordering is the cause.

The smallest fix is to post `HOME_DASHBOARD_RELOAD` next to the menu reload, inside the `if (it)` branch. The dashboard already listens for that event, I believe, though I should confirm the subscriber still exists. It can be reached with a post the same way `TEAM_HAS_FINANCE` is. I considered having the dashboard react to `TEAM_HAS_FINANCE` itself. But that event is posted whether or not finance is supported, so the dashboard would reload for teams that will never get the tile. Keeping the reload inside the positive branch ties it to the case where the menu changes too. When the finance answer arrives before the dashboard loads, the extra reload costs one more fetch, which seems acceptable. I'll update the comment so the reason for the second post is clear.

For the test, the mock backend dispatcher needs a way to hold back `/api/financeStatusService/isActive` until the dashboard has loaded. A volatile `CountDownLatch` field does this. The dispatcher awaits it on that path, and only when it is set, with a bounded wait so a broken test cannot hang forever. Setting the interrupt flag again on `InterruptedException` keeps the dispatcher thread well-behaved. `stopBackend` must count the latch down before tearing down the activity and server. Otherwise a test that fails early leaves a dispatcher thread blocked. Other tests leave the field null, so their behaviour does not change.

The test answers the dashboard with a `myFinance` block (balance 120.5, overdue 20.0), `isActive` true and `autoPaySetupRequired` false. It sets the latch and signs in to `GomoMainActivity`. It then checks that the dashboard request already arrived, which pins the bad ordering. Next it releases the latch, settles, and reads the texts of the `HomeDashboardMyFinanceViewHolder` tile, asserting that "$120.50" is among them. That shows the tile was both added and filled after the late finance answer.